When I unstar files, rows that are redrawn right after still show the star. They only lose it later, or not at all, because nothing announces when the delete finishes. Unstarring should make the star vanish at once wherever those files appear.

Right now removeStarred only posts message 1011 to StarredDataHandler with the simple list of files. The worker then deletes the rows by path on its own thread. Nothing follows that delete to tell the UI. Meanwhile StarredPathRegistry.pendingPaths still holds those paths, and row binding probably checks it. So any row redrawn before the delete lands, or after it with no refresh, keeps drawing the star.

The fix is to drop each non-null bean's path from pendingPaths synchronously, before posting to the worker. I could instead make the worker post a completion event, but that adds a round trip and a listener for every screen. Clearing the registry up front is enough, because it is what rows read. Null beans in the list have to be skipped. A test should unstar a file, drain the worker looper and then the main looper, and assert that the redrawn row shows no star.